The share feature attaches images as raw file uris, and the cached app icon is written world-readable so other apps can open it. Attachments should reach the receiving app as a granted content uri instead. The tests must keep passing in a single process, where FileProvider's cached folders from an earlier test would otherwise point at a stale files directory.

The library's getImageFileUri currently hands out Uri.fromFile for the attachment. I am switching it to FileProvider.getUriForFile under the package name plus ".fileprovider", and the share tests will read the attachment back through the content resolver, with the read-grant flag checked. That exposes a test-base problem. AppTest already resets the app's static fields before each test, because Robolectric gives every test a new application in the same process. FileProvider also keeps per-authority roots in a static cache, sCache. Those roots probably resolve to the first test's files directory, so later tests would get wrong uris or failed lookups.

There is no public reset, so I clear sCache by reflection in the same setup that clears the other statics, and I extend the class comment to mention it. Clearing the whole map is enough, since it only caches and is rebuilt on the next lookup. A test that shares twice in a row with different file contents should still read the right bytes each time.